The reminder screen's code is hard to read because of misspelled and vague names. The spinner selection is kept in a field called positonId, and the method behind the "turn off reminder" button is called cancelAlram. Inside that method, the locals are named i and pendingIntent1, and these are easy to confuse with the class-level pendingIntent. Other screens in the app are getting the same naming clean-up. I want this screen's names to be spelled correctly and to describe what they hold, with the reminder behaviour left exactly as it is.

At present the activity records the chosen spinner index in positonId. onItemSelected sets it, and startAlarm reads it to pick a repeat interval: 0 gives fifteen minutes, 1 half an hour, 2 one hour, 3 two hours, and any other value leaves the interval at 0. The turn-off button calls cancelAlram. That method builds an Intent i for CancelAlarmReceiver, puts the field pendingIntent into it as the "key" extra, wraps it in pendingIntent1 with getBroadcast, cancels pendingIntent1, and then cancels the field pendingIntent, which is the one the repeating alarm was scheduled with.

None of this is a functional bug. The problem is readability. "positon" and "Alram" are typos, and positonId does not say that the value is an interval index. In cancelAlram, a reader has to keep pendingIntent1 apart from pendingIntent, and those two are the exact pair whose difference the comments are trying to explain. So I'll rename the field to positionInterval and the method to cancelAlarm. The locals become cancellationIntent and cancellationPendingIntent, which makes it obvious that the first cancel targets the receiver's intent and the second targets the scheduled alarm. The sibling weight screens are getting the same kind of tidy-up (refreshFields, calculateWaterNeed, waterNeedEdit), so the naming across the app stays consistent.

This is a pure rename, so I won't touch the order of the cancels, the "key" extra, the request code 0, the flags passed to getBroadcast, the toast text, or the mapping in startAlarm. The doc comment that ties the spinner index to R.array.select_interval still describes the field correctly after the rename, so it can stay. Both names are private, but I'll still search the project for any other reference to positonId or cancelAlram, for example in a layout onClick attribute or a reflective lookup, and fix any I find. The click listener that calls the method has to switch to the new name.

Because behaviour shouldn't change, a test only needs to lock the existing contract. Spinner positions 0 through 3 should map to the four AlarmManager intervals, and any other position should still give an interval of 0. Pressing the turn-off button should cancel the pending intent the repeating alarm was scheduled with. A compile pass plus a quick manual check on a device, setting a reminder and then turning it off, should confirm nothing moved.